The rows banner's image processor does not plug into the Fresco image request as a real postprocessor, and its background-color extraction uses a separate task class instead of the shared color-parsing routine. It should work as a standard Fresco postprocessor and use that one routine, so banner colors are computed, cached and applied consistently.

Right now `RowsImageProcessor` extends a `BasePostprocessor` from `app.postprocess`. The controller factory hands it to `builder.setPostprocessor(...)`, which expects Fresco's postprocessor type, so the processor should extend `com.facebook.imagepipeline.request.BasePostprocessor` instead. When a url has no cached color, the processor launches a coroutine on `MainScope()` whose body is `new BitmapColorTask(component, url, sourceBitmap, null)`. That duplicates work the suspend extension `parseBitmapColor` already does: it runs the palette's dark-muted color, blends it, saves it through `ColorCache`, puts it in the component's color map, and applies the background when the url matches the banner key.

I'll keep the `launch` call and its arguments. The only change is the block, which becomes a lambda that takes `(scope, continuation)` and calls `ParseBitmapColorCoroutineKt.parseBitmapColor(component, url, sourceBitmap, continuation)`. Then there is a single code path to maintain. One thing still needs a look: the work runs after `process` returns, so I should check that `sourceBitmap` is still valid by the time it is read. A test should check two things. First, the processor is accepted by the request builder. Second, an uncached url ends up with a stored color in both `ColorCache` and the color map.